The shared core library has reorganised its helper classes: number formatting, the common network headers, analytics event reporting and stored user data now live under different names and packages. The offline-payment screen still imports the old locations, so it no longer lines up with the rest of the app, which is being moved over in the same sweep. This screen should use the current helpers while behaving exactly as before: same amount formatting, same barcode request for logged-in users, and the same "paySuccess" analytics event.

Today `PayOfferLineActivity` pulls four helpers from the core module. `NumberUtils` formats money with `addComma` and converts amounts with `handleDouble`. `UserUtils.getUserId` reads the logged-in user's id. `NetConfig.getHeadMap` supplies the common request headers, which are appended to the barcode URL as query parameters. `StatisticsUtils.onEventKeyEvent` reports "paySuccess". The core module now offers these through `StringUtils2`, `AppPreferences`, `ClientInfo` in `core.api2`, and `AnalyticsHelper`. The payment-type, settlement and order-delivery screens are being moved to the same names, so this activity has to follow or it will be the odd one out.

My approach is a straight rename at each call site, with the imports updated to match. I considered adding a local wrapper or keeping the old classes alive as aliases, but that would leave two names for one thing and work against the point of the reorganisation. The other screens call the new classes directly, so I do the same. `JsonUtils`, `ToastUtils`, the bean classes and `OrderStatusEnum` are not part of the move and keep their imports.

I want no change in behaviour, so I keep the surrounding logic as it is. The total still goes through `Double.parseDouble(totalMoney)` before `addComma`, and the comment there already warns that it throws on null or non-numeric text. Each list row still shows `item.money` with the rmb prefix and `addComma`. The barcode amount still comes from `handleDouble(item.getMoney())`. The barcode is still requested only when the user id is non-empty, and the header map is still copied into a `HashMap` and appended in its iteration order. I should check that `StringUtils2.addComma` and `handleDouble` take the same argument types as the old methods, including both the double and the `item.money` forms. I also need to confirm that `ClientInfo.getHeadMap` returns the same header set, because those keys end up in the URL. The same applies to `AppPreferences.getUserId`: if it reads a different preference key, logged-in users would silently lose their barcodes.

This file does not finish the job. The other activities that import these helpers need the same treatment, and any remaining references to the old package paths across the project still need a search. In the neighbouring screens the dialog callback import and the crash-reporting setup are moving too, but nothing here uses them.

For tests, I want to pin down the visible results. A total such as a four-digit amount should display with a thousands comma after "¥", and each row should show the rmb-prefixed comma-formatted money. For a logged-in user, the barcode URL should contain every common header key as a query parameter, and with an empty user id no request should be made. Reaching the success branch should still fire the "paySuccess" key event through the analytics helper.